The conversation-list test only deletes a conversation while the list stands still. It never checks that the delete still removes the chosen conversation when a new message reorders the list while the confirm dialog is open. A wrong row deleted would lose another patient's history for good.

Right now the test taps delete on 赵强's row, waits for the DoubleBtnDialog, checks the warning text in warmContent and confirms. Then it reloads the list until 赵强 is gone. Nothing changes the list between opening the dialog and confirming, so a delete that picks its target by position at confirm time would still pass. I want a second doctor to write while the dialog is up. DoctorIm("13900000002", "doctor-token-2") sends "您好" to the patient, which should lift 王芳's conversation above 赵强's. I wait until 王芳's index in rows(list) is at or above 0 and below 赵强's, and only then press warmConfirm.

Reusing the existing row, text, click and waitUntil helpers keeps this a small insertion in the same flow. A separate test would need its own login and setup. After the reload loop, 赵强 must be absent, as before. 王芳's row must also still be there with "您好" in tv_message. That proves the shifted neighbour survived and the incoming message landed.